When a signed-in user with no nickname tries to post, the test only fakes the nickname by setting it on the account helper. It never goes through the nickname screen. The local backend also keeps just one account, so a name can't be tied to a particular user or checked against other users' names. I want the flow exercised end to end: a new account picks a nickname on the real screen, the backend saves it for that user, and the published article shows that name as its publisher.

Right now the post-after-sign-in test logs in as 233201234567 with user u1 and a null nickname, waits for NicknameActivity, and then writes "Ama" straight into AccountHelper.getInstance().nickName. That skips the screen and the server, so the test proves nothing about where the nickname ends up or whether the post picks it up. The cause sits in the fake backend. Its nickname endpoint writes to a single "account" object, so it can't separate users or refuse a name that someone else already holds. I'm moving the local backend to "accounts" and "users" arrays. The nickname save will update the signed-in user and reject a name that another user holds, with nickname_was_taken as the hint. I'd rather fix the fixture than keep poking the helper, because poking the helper hides exactly the path users take.

In this test I add a fresh account u5 (0551112222, token at5) to the backend data and sign in with it, so it can't collide with u1's existing data. Then I type "Akosua" into set_nick_edit, press save, and wait for the activity to finish. After that the double-tap guard is reset, the post is sent and the service runs. The test should check that the article title is unchanged and that the publisher name is "Akosua". The nickname screen test needs the same data shape. It should start from a fresh backend, be refused for "Kofi" as a taken name, and then find "kofi_mensah" on both the users and accounts entries for u1.